Remove the redundant casts on view lookups across the codebase. They are noise the compiler no longer needs, lint flags them, and they make the view-binding code in activities, fragments and adapters harder to read. Behaviour must stay exactly the same.

In PostTopicActivity the setup method binds videoPreviewThumbnail, videoPlayerContainer, cameraButton and videoPreviewDuration by calling findViewById with an explicit cast to ImageView, RelativeLayout, ImageView and TextView. findViewById is generic in the SDK version we compile against, so the target type is inferred from the field. The casts add nothing and set off redundant-cast warnings. Dropping them is the smallest fix. Other options, such as view binding or a helper, would change much more than this cleanup needs.

Inference only works if each field is already declared with the matching view type. I probably should confirm those declarations before relying on it. The same cleanup runs through other files: adapters that use holder.getView and groupView.findViewById, and two Video casts on course.getVideos().get(j), which probably rely on the list being typed. A test only has to pin down that the screen still binds the same views, the topic title is still set when topic is non-null, and setClickListeners still runs. A plain build with lint is the main check.